Robolectric tests share the media index and the DbSyncModule first-sync state across tests in the same process. As a result, CategoryAndSearchTest, FileOperationSyncTest and HomeScreensTest each clean up by hand: they delete their own rows afterwards, wipe the whole index, or save and restore the "synced" flag. They also pick id ranges "above" what earlier tests left behind. The cleanup is fragile and order-dependent, and it is easy to forget in a new test. Every test should start with a fresh index and no first sync done or running, without any per-test cleanup.

Right now CategoryAndSearchTest builds unique names from nextId, because "the index keeps what earlier tests put in it". In close() it calls unindex(). That method runs on a single-thread executor, walks KeepFileDb's MsDao.getAll(), and collects every MsEntity whose data path starts with root.getPath(). It then calls deleteAll on those rows. FileOperationSyncTest repeats the same loop inline. HomeScreensTest goes further. It clears the whole index before and after each test, and it captures DbSyncModule.isSyncFinished() so it can restore the "synced" static through ReflectionHelpers. The root cause is that KeepFileDb's singleton and DbSyncModule's statics outlive the Application that Robolectric recreates for each test.

I would rather fix this once, in TestFileApplication, which already resets DUIDUtil statics and the ActivityManager stack between tests. There I call KeepFileDb.Companion.setInstance(null), so the next getInstance opens a fresh database. I also set DbSyncModule's "synced" and "syncing" fields to false. Resetting "syncing" matters: if a test leaves a sync half-started, the next test would see it as under way and never start its own. Once the reset lives in the application, unindex(), clearIndex() and the synced save/restore are redundant. I delete them along with their now-unused KeepFileDb, MsDao, MsEntity and ReflectionHelpers imports. I also drop the comments that justify the id offsets, though I leave the nextId values alone because they are harmless.

One thing still needs a look: whether the old database instance holds open connections that keep state alive, and whether Robolectric gives each test its own database file. A test should pin this down. Index rows in one test, then check that the next test's index is empty and that DbSyncModule.isSyncFinished() reports false when it starts.